The Java group object in the audio engine binding exposes only part of what the native group can do. The app needs many more group operations, and today it cannot reach them from Java. These include editing and selecting song events, undo and redo state for loops and songs, the record countdown, muting and unmuting, the master volume and volume mode, FX update settings, buffer and stream control, and analyzer sends. Each of these should be callable on the group object and behave like the methods it already has, so that UI features built on them can work.

Today GroupNative holds a native pointer, swigCPtr, and each public method, such as sortLoops, is a thin forwarder. It calls a static method on NativeAudioEngineJNI and passes the pointer plus the Java object itself. Passing the object keeps it reachable for the length of the native call. So anything the native group can do but that has no forwarder simply cannot be reached from Java. That is the gap. The song event editing, undo and redo queries and flags, the record countdown, the FX update fields and the volume mode all exist natively but have no Java entry point.

I am keeping exactly the same forwarding pattern rather than adding a different access path, such as a generic command dispatcher or a batch call. The class already uses this pattern everywhere. It keeps each call type-checked, and callers get one obvious method per native operation. Primitive arguments and returns (boolean, int, float) pass straight through.

When a native call returns an object pointer, I wrap it the way the class already does. GetSingleSelectedSongEvent, GetCurrentUndoLoop and getMaster_vol check for a zero pointer and return null. Otherwise they build a SongEventNative, LoopNative or AutoFloat with the ownership flag false. These wrappers do not own native memory. Callers must not hold them past the lifetime of the group's data, which I want to note for whoever uses them. Object parameters go the other way, through SongEventNative.getCPtr and FXChannel.getCPtr, with the Java object passed alongside. What getCPtr does for a null argument still needs a look, since SetSongEventSelected and setUpdate_fx_channel could plausibly be called with null.

AdjustSongEventEnd and AdjustSongEventStart each come in two forms: one takes only a boolean, the other takes a boolean and a float. I map them to separate JNI entry points whose names end in __SWIG_0 and __SWIG_1. Probably the native side has a defaulted float argument. The Java overloads must stay distinct, because a single method with a sentinel value would silently change the native default. Several parameters are only named a0, a1, a2, a3. Their meaning is unclear from the native signatures, so I am leaving them as they are rather than guessing names that might mislead callers.

This cannot stand alone. Every new call must have a matching static native declaration in NativeAudioEngineJNI, with the same parameter order and types. That includes the long pointer and owner-object pairs. The C++ glue must also export the corresponding symbols. If any are missing, the Java side compiles fine and fails with an unsatisfied link error only when that method is first called. The same kind of additions are going into LoopNative, TrackNative and the static NativeAudioEngine helpers. I should build and load them together, so the JNI class and native library stay consistent across all four.

For tests, I want a smoke pass that calls every new GroupNative method once on a live group, so any missing native symbol shows up at once. Beyond that, I want to pin down that the pointer-returning getters give null when nothing is selected or no undo loop exists, and a usable wrapper otherwise. Both overloads of each AdjustSongEvent method should reach their own native entry. Setter and getter pairs such as SetSkipRecordCountdown and GetSkipRecordCountdown, setReadyToMix and getReadyToMix, and SetInVolMode and GetInVolMode should round-trip their values.